The camera-capture file names are built with a redundant String.valueOf around System.currentTimeMillis() before being concatenated into the "/DCIM/Camera/...png" path. This is noise that linters flag. Clean up the expression so the code reads simply, with the resulting file names unchanged.

In the headicon_2 branch of HeadIconChoiceListener, when external storage is mounted, the code builds cameraImageUri from a File under the external storage directory. The file name is "/DCIM/Camera/" plus String.valueOf(System.currentTimeMillis()) plus ".png". The explicit conversion does nothing, because concatenating a long with a String literal already produces the same decimal text. So I can drop the wrapper and concatenate the long directly. The path, the Uri, the JELLY_BEAN_MR1 check and the EXTRA_OUTPUT extra all stay exactly as they are.

The same redundant pattern also appears in AvatarSourceListener, where owner.photoUri is built the same way. I'll fix both so they stay consistent. Other places in the project may still use this idiom and need a look. Since the generated name is unchanged, behaviour does not change. A test, if any, would only need to check that the produced path still matches the timestamp-plus-".png" form under "/DCIM/Camera/".